When the activation request comes back with no reply at all, or with a reply that lacks an errorCode, the caller's callback is never invoked. An SMS login through the player SDK then hangs silently instead of reporting failure. Every outcome should reach the caller, including a null reply.

Today onResult in ActivationResultCallback forwards to next only in one case: a non-null jsonObj whose errorCode parses to a nonzero value. Code 0 logs in again with the same credentials through AccountApi.loginWithPassword and hands next along. A null jsonObj, or a reply where AccountJsonUtils.getString returns null for errorCode, falls out of the method without touching next. The comment even documents that gap as intended, so the chain just stops and the caller waits forever. The fix is to call next.onResult(jsonObj, what) once, at the end of the method, so that every path except the code-0 early return passes through it. I prefer that to adding an else branch for each case, which would repeat the same call.

A non-numeric errorCode still throws NumberFormatException from Integer.parseInt, and I am leaving that alone here. The comment needs rewording so it states the new rule. For a test, I would drive AccountSdk.loginWithToken with arguments whose request fails and assert that the caller's callback fires with a null json. The existing waitFor helper idles the main looper until that happens. A nonzero code should still reach next unchanged.